Code that needs the application singleton and the signed-in user has to call `CurrApplication.getInstance_2()` and `getUser_2()`. The suffixes say nothing, so every login check and user-id lookup is hard to read. Callers should instead use `getInstance()` and `getLoginUser()`, with no change in behaviour.

Right now every login check and user-id lookup goes through `CurrApplication.getInstance_2()` and then `getUser_2().getUserid()`. That covers activities such as `MyReportActivity`, `FollowForumActivity` and `MusicBoardActivity`, `RoadStatusView`, and the Robolectric tests. It is unclear why the `_2` suffixes are there. The user accessor also reads like a plain getter, while the app code only calls it after checking `isLogin`. I am renaming the accessors to `getInstance()` and `getLoginUser()`, which describe what they return. Adding aliases beside the old names would leave two names for one thing, so I am not doing that.

The renamed methods must return the same singleton and the same user object as before. Every call site has to move over in the same change, or the build breaks. That includes the static `login` helper in this test, which sets the user and sets `isLogin` to true, and the splash auto-login assertions. `setUser` keeps its name. Other accessors like `getPhone`, `getUsername` and `getAddstr` are untouched. The existing tests are enough to pin this down: splash auto-login should still report userid "1" through `getLoginUser()`. I still need to check the files not shown here for leftover `_2` callers.